In TaptapBindPhoneActivity, the local variables that hold the "mac_key" and "kid" intent extras are named stringExtra and stringExtra2. These names say nothing about what the values are. I want them renamed to describe their contents so the setup code is easier to read, with no change in behavior.

Right now the activity checks for the "mac_key" extra and reads it into a local called stringExtra. If the value is not empty, it assigns it to this.macKey. The "kid" extra goes through the same steps using stringExtra2 and ends up in this.kid. The logic is fine. The problem is the numbered generic names, which make a reader look back at the key strings to know which value is which. I'm renaming them to macKeyExtra and kidExtra so each local says what it holds.

The change is only the names. The hasExtra checks, the TextUtils.isEmpty guard and the !! on assignment all stay as they are, so null and empty extras are handled exactly as before. A comment further down says both callbacks pass the raw field values, possibly null, to the presenter. That is a separate concern and I'm not touching it here. Both names are local, so nothing else needs updating. No new test is needed beyond confirming the file compiles and the fields still get filled from the extras.